Rotating the device while the communication settings screen is open breaks it. When the system recreates the screen and its TECHConnect tab, they have no Dranerio instance. Those fragments only get it through a constructor argument, so the recreated copies crash or end up with nothing to work against. After a rotation the TECHConnect tab can also stop receiving status updates. The settings screen and the TECHConnect tab should survive rotation: they should keep working against the app's Dranerio object, and the visible tab should keep getting live TECHConnect events.

Today UstawieniaKomunikacji_glowny_frag has only a constructor that takes a Dranerio. It builds its pager by passing dranerio into new UstawieniaKomunikacji_TECHConnect_frag(dranerio). The existing comment already points out the weak spot. When the system recreates a fragment it uses the no-arg path, and neither fragment has one. So after rotation the host has no dranerio, and the restored TECHConnect tab has none either. The TECHConnect constructor also registers its anonymous listener on techConnect straight away. Only one GUI listener is kept, so whichever instance is constructed last owns the events.

I'm giving both fragments a no-arg constructor that delegates to the Dranerio constructor with GasDroid2Activity.dranerio. That reuses the existing wiring instead of moving everything to arguments or a ViewModel, which would mean reworking how the constructors register the listener. It probably relies on that static field being set before any restore happens, and I should confirm it is. The second problem is subtler. After rotation the host's onCreateView builds a fresh TECHConnect fragment, and constructing it steals the listener. The pager, however, shows the restored instance. So I'm keeping the listener in the TechConnectGUIEvents field and registering it again in onCreateView, so that whichever tab actually inflates a view takes the events back.

A test should rotate on the settings screen and check that both fragments come back with a non-null dranerio. It should then fire a TECHConnect status change and confirm the visible tab's list refreshes. Callbacks arriving before the view exists (listView still null) remain a case to keep in mind.